In SearchModule.fillData, the favourite flags for search results are built with a hand-written loop that appends false once per result. OthersInformationDataMoudle repeats the same pattern. It is noisy and distracts from what the method does. The wanted outcome is the same behaviour in more compact, readable code.

Right now fillData takes the list from weiboOM.searchBlog(searchText) and puts it in a local. It builds a second local ArrayList<Boolean> by looping over the result size and adding false each time. Then it assigns both to searchListData and favID. The two temporaries and the loop exist only to produce a list of false values the same length as the results. I can assign searchListData directly and build favID from Collections.nCopies(size, false). Wrapping it in a new ArrayList matters because nCopies returns an immutable list, and favID probably gets flipped or extended elsewhere.

There is one ordering difference to keep in mind. searchListData is now set before favID is built, so if searchBlog throws, searchListData is left alone as before. A null result would fail in both versions. The same cleanup belongs in OthersInformationDataMoudle's fill and refresh paths. A test should check that favID has the same size as searchListData, that every entry is false, and that favID can still be changed.